When text is added in the video editor, the test only checks that a text sprite is created and placed on the sticker track. It never checks the text's colour. The colour tab reports a starting colour when it opens, and that report must not replace the default white. The test should pin this down so a regression is caught.

The existing test in VideoMainActivityTextTest adds one text item. It then checks that textPanel holds one entry, that the entry's effectData carries a TextBitmapSprite, and that the same data is found on stickerTrack by id. It never looks at the sprite's drawer. So if the colour tab's initial report overwrote the text colour, for instance with whatever swatch is first in the list, the test would still pass. The added text would show in the wrong colour.

I plan to cast data.sticker to TextBitmapSprite and assert that drawer.textColor equals Color.WHITE, which needs the android.graphics.Color import. I'm checking the value on the drawer instead of rendered pixels because it is direct and stable under Robolectric. This relies on drawer and textColor being reachable from the test, which still needs a look. A short comment will note that the colour tab's start report is expected to keep white.